On an event's teams screen I can see every team at the event, but I can't narrow the list to one division. At large events the list is long and mixes all divisions, so finding the teams I care about is tedious. I want to tap the division field, pick a division from the lookup names, and have the teams list reload with only that division's teams. The request to the backend should carry the chosen division.

Today the event teams screen loads its list from the v1/events/teams endpoint and shows rows such as "Eagles" in rvEventTeams. Nothing on the screen lets the user narrow that list by division. The existing test for this job only checks that the teams load, that a team opens its members, that a member goes on the watch list, and that it opens its profile. I want tapping tvDivision to open the app's RollingPickerDialog, filled from the lookups' division names. After the user picks one and confirms with tvOk, the screen should request teams again with a divisionID query parameter and show only the returned rows. The team rows probably already include the division in their label, for example "Eagles (Varsity - Division I)", so the test can confirm the filter by that text.

I'd rather filter on the backend through a query parameter than filter rows on the client. The endpoint already receives query parameters, and filtering on the server keeps the result correct even if the client has only part of the list. The screen code still needs a look to wire the tap, the picker, and the reload.

For the test, the screen may open a dialog of its own on start. So I wait until no dialog owned by the activity is showing before I tap the division field. Then I find the picker by fragment tag and wait for its "Division I" row to appear, since the lookups may load asynchronously. After confirming, the test checks three things: the Division I Eagles row is present, "Owls" is gone, and some recorded call to v1/events/teams carries divisionID "1". The rest of the flow, opening Eagles and watching a member, stays as it is.